The feed sync handlers import RxJava's Completable and Observable, and in some handlers Timber, under cryptic aliases such as b_2, p_2 and a_2. That makes signatures like processEvents hard to read and inconsistent with ordinary Kotlin style. Every handler should use the plain type names, with behaviour unchanged.

Right now CardFollowSyncHandler imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. So processEvents is declared to return b_2 and starts with p_2.fromIterable(events). It is not clear why these aliases exist. They hide the fact that the method returns an RxJava Completable built by flatMapCompletable over the event set, with copyCard called per event. The same aliases appear in the other sync handlers and processors, and some of them also alias Timber as a_2. I plan to drop the aliases and import the real names.

I could add typealiases with readable names instead. That would just be another layer of indirection, and nothing seems to clash with the real class names. Renaming imports changes no types or runtime behaviour. The Set-based dedup comments and the logging stay as they are. I still need to check that every file using b_2, p_2 or a_2 is converted so nothing fails to compile. Existing handler tests should pass unchanged, and that is the only assurance needed.